The test helper that plays the device is more general than its callers need. Every test only ever switches wifi on, yet the helper takes a connected/disconnected flag. The started-service runner also hands back a controller that no test uses. Tests elsewhere carry duplicate helpers too. The helper should offer only what tests use, so the test support code stays small and easy to read.

In `Host`, `wifi(boolean connected)` builds a `ShadowNetworkInfo` whose detailed state and state pick CONNECTED or DISCONNECTED from the flag, then registers it for `TYPE_WIFI`. Every caller I know of (`ShareTest`, `StartApp`, `PlayerTest`) passes `true`, so the disconnected branch is dead weight. I'll replace it with a no-argument `wifiConnected()` that always sets the CONNECTED info, and update those three call sites. If a test ever needs wifi off, it can get its own method then. I'd rather not keep an untested branch around. Likewise, `runStartedService()` returns the `ServiceController<MyService>` after `create()` and `startCommand(0, 1)`. Callers drop that value, so it can return void and chain the calls. That also lets the `ServiceController` import go. I should still grep for anything that reads the returned controller before making the change.

Separately, `QueueTest` carries its own `icon(View)` helper that reads the bitmap's created-from resource id. I'll reuse `ShareTest.icon` instead, which probably does the same thing. I need to confirm it exists with that signature and is reachable from `QueueTest`. Once the local helper is gone, the `BitmapDrawable` and `ImageView` imports there become unused. No behaviour changes, so the existing tests passing is the check: wifi reads as connected, and the service still gets created and started with start id 1.